The album sub-list screen's view fields have garbled names with stretched vowels, such as subivAlbumImmmg, tvPlaaayCount, btnFavoriteeeAlbum and ivBaaack. They are hard to read, hard to search for, and easy to mistype. Because these fields are public and the album tests use them, the bad names spread into other code. Please give every one of these fields its plain spelling, for example tvPlayCount, btnFavoriteAlbum and ivBack. Nothing the user sees and no behaviour should change: the same views should be bound and the same clicks handled.

The activity has public view fields marked @BindView, and the binding class assigns each one in its constructor. It looks each view up with Utils.findRequiredView or findRequiredViewAsType, casts it where needed, and attaches debounced click listeners for the album image, back, favourite and a few controller views. In unbind it sets every field to null. Fourteen of these fields, plus plaaayProgress, carry odd repeated letters. Why the names look like this is unclear, but the spelling itself is clearly wrong. The correctly spelled fields next to them, such as subListView1, ivPlayIcon, tvPlayTitle and rlController, show the intended style.

The fix is a straight rename of each field to its obvious spelling: subivAlbumImg, mscrollView1, subtvPlayTime, ivAlbumBackground, fakeStatusBar, ivBack, tvNavTitle, tvAlbumTitle, tvPlayCount, btnDownloadAll, btnPlayAll, tvAlbumCount, btnFavoriteAlbum, btnGroup and playProgress. In the binding class, each rename touches three places. The first is the assignment target. The second is the "field '…'" text passed to the lookup helpers, which appears in the exception message when a view is missing, so it should name the real field. The third is the null-out line in unbind. For views that also have a click method, the text reads "field 'x' and method 'onViewClicked'", and only the field part changes.

One thing I will deliberately leave alone is the resource id R.id.mscrollVieeew1. It belongs to the layout, not to the activity, so renaming it would mean editing the XML, and it would widen what is meant to be a field-only cleanup. The Java field becomes mscrollView1 while the id keeps its current spelling. The other ids, such as subiv_album_img, tv_play_count and btn_favorite_album, are already fine. The listeners, the viewAlbumImage, viewBack and viewFavoriteAlbum holders, and the order of the bindings all stay as they are.

The activity has to change in step. Its @BindView declarations get the new names. onViewClicked uses btnFavoriteAlbum for the isSelected and setSelected toggle, and onCreate calls subivAlbumImg.setImageUrl and tvPlayCount.setText. Because the fields are public, I still need to search the rest of the project for any code that reaches them from outside, such as adapters or helper classes. A missed reference should simply fail to compile, so the compiler will catch anything the search misses.

The only real risk is a mismatch between the binding class and the activity. A field renamed in one but not the other will not compile, so that is easy to spot. A subtler slip would be a stale name left in the diagnostic string. That would not break anything, but it would make a future "required view missing" error point at a field that no longer exists, so I will check those strings carefully. I also need to keep each field's type unchanged. fakeStatusBar stays a plain View bound without a type check, btnDownloadAll stays an ImageView, and btnFavoriteAlbum stays a TextView.

For tests, the album tests should use the new names and still pass with unchanged expectations. tvPlayCount should still show the parent title passed in the intent, and the list should still have three rows. Clicking btnFavoriteAlbum should still write the likes file and set the selected state, and a second click should clear it. Clicking ivBack should still finish the activity. Together these confirm that the renamed fields are bound to the same views and that the click wiring for back and favourite is unchanged.